The analytics helper class b_2 exposes its event-logging methods under opaque one- or two-letter names such as E0, O, h0, g0, M and p0. Call sites in the trades order-placed screen and the trade dashboards cannot be read or reviewed without opening the helper to see which event each letter sends. The methods should have descriptive names that say what they log, and every caller should use them. Logged events must not change.

Right now this activity logs four analytics events through b_2, all with single-letter or letter-number names. h0 in onCreate and g0 in onDestroy bracket the screen's lifetime. E0 fires when the user opens the top-picks "view all" sheet. O fires from the share click on the invite card and receives the stock name. The dashboard fragments call these same methods and also use M for info-sheet taps and p0 for the buy-now click. The names tell a reader nothing, so anyone checking which event a tap sends has to jump into the helper. I'm renaming them to logScreenOpen, logScreenExit, logViewAllClick, logTradeInviteCardShareClick, logInfoClick and logStocksBuyNowClick. I considered adding descriptive wrappers that delegate to the old methods, but that would leave two names for each event. A straight rename keeps one name per event.

This is a rename only. The arguments stay exactly the same, including the odd screen labels like "TadesDashboard" and the mix of "TradeDashboard" and "TradesDashboard". Correcting those strings would break continuity in the existing analytics data, so it belongs in a separate, deliberate change. The compiler will flag any caller I miss. I still need to go through every file that uses b_2, not only the ones I've opened, and check whether anything reaches these methods by reflection or through keep rules. A test should confirm that each renamed method still sends the same event name and parameters it did before.